Several tests check the same behaviour in different places, and some check incidental details. Sign-out cleanup is spread over three test classes, and the key-metric test scrapes log output. Each behaviour should be pinned once, through the public path, so refactors don't break unrelated tests.

Right now `keyMetricsAndPageErrors` feeds `onKeyMetric` a valid payload. It then walks `ShadowLog` for the "GalvenoVisual" tag, looking for an INFO entry that mentions "openReport". That ties the test to a log tag, a level and a message format, none of which are a bridge contract. The part that matters is that a malformed payload reports an error. So I keep the "not json" call and the `assertError("onKeyMetric")` check, and drop the log scan. That also drops the now-unused `Log` and `ShadowLog` imports.

For sign-out, the checks are spread out. The repository data test calls `signOut` directly and checks the cleared settings and the lone cash card. The repo bridge test checks the bulk-executed pref. I'd move all of these into the sign-out test in `VisualServiceImplTest`, which goes through the public service. That test should seed the tran popup, notifications and a "우리카드" card before signing out. Afterwards it should assert that the popup and the monthly noti are off, that `GALVENO_VISUAL_BULK_EXECUTED_2` is false, and that the stored cards contain "현금" but not "우리카드".